The parameter names on the abstract member-card service methods do not describe what each argument actually is. Several say cinemaId or accountId where the value is a cinema link id, or name a slot orderBy, price or payType when it carries something else. The doc comments repeat these wrong names. Since nearly every argument is a String, a caller who trusts the signature can pass values in the wrong order and the compiler will not notice. The declarations and their comments should name each position for the value it really carries.

MemberCardService is an abstract contract. Every method returns void and delivers its result through an MtopResultListener. The arguments are almost all positional Strings: getCardGrades and getMemberCards take a cinemaId, and getMemberCardInfo takes cinemaId and cardNumber. getMemberCardDetail adds an accountId. getCardOrder takes orderId and then cinemaId. applyMemberCard takes accountId and cityCode. rechargeMemberCard takes cinemaId, accountId, cardNumber, a String price and an int payType. unbindMemberCard takes cinemaLinkId, cityCode and cardNumber. The doc comments build on these names. One says the detail lookup differs from getMemberCardInfo by taking accountId. Another says recharge passes price as a String and payType as an int.

These names do not match what the positions carry. The cinema argument is a cinema link id, not a raw cinemaId. getCardOrder expects the cinema link first and the card order id second, the reverse of what its names say. getMemberCardInfo is keyed by a grade code and a cinema id, not a card number. The detail lookup and unbind need a card password rather than an account id or city code. The record query's fourth argument is a period, not an ordering. Apply takes a platform and a total pay amount. Recharge takes a pay tool id, a money string and an int given amount. Other service contracts in the project (order, seat, mall, goods, activity) have the same kind of mismatch, so I am fixing the naming across all of them together.

The only thing I will change is the names, plus the doc comments that quote them. Types, arity and order stay exactly as they are: every String stays a String, the int in rechargeMemberCard stays an int, and Activity stays the first parameter of apply and recharge. That keeps the JVM signatures identical, so overriding subclasses and existing call sites still compile. I could wrap the arguments in request objects the way bindMemberCard and modifyPassword already do, which would stop silent swaps at compile time. But that touches every caller and implementer, and it is a larger change than correcting the contract's documentation.

Renaming the declarations proves nothing on its own, so I need to check each implementing subclass. I want to confirm that position by position it really builds its request from the value the new name describes, especially the reordered-looking getCardOrder and the password-taking methods. The overriding methods' parameter names should probably be aligned too, so the implementation reads the same as the contract.

The riskier part is the callers. A caller written against the old names may pass, for example, an order id first to getCardOrder, or an account id where a card password now belongs. Renaming does not fix that. Each call site needs to be checked against the corrected names, and any that follow the old meaning are real bugs to fix in the same pass.

A test should pin down the positional mapping, not the names. For each method I would call the concrete implementation with distinct marker strings and capture the outgoing request. Then I would check that the first String of getCardOrder lands in the cinema link field and the second in the card order field, and that getMemberCardDetail and unbindMemberCard place their last String in the password field. For rechargeMemberCard, the test should confirm that money and givenAmount reach the amount fields unchanged.